There is no test today showing that a dentist who attaches a picture to a circle post can tap that picture and open a full-size preview before publishing. The existing publish test only checks text posts: refusal without text, then appearance in the circle column and in the author's own posts. Picture previewing is a visible part of composing a post, and it could break quietly. The test should sign a user in, grant storage access, pick a picture through the publish screen's upload button, and confirm that tapping the picked picture opens the preview screen.

The publish test class builds a PublishFriendActivity with Robolectric, signs in through CourseJobs.signIn, and checks what the information API returns for posts. Nothing in it touches the upload button or what happens after a picture comes back from the picker. I want a test that follows the real user path: sign in as "13800000002", grant READ_EXTERNAL_STORAGE on the shadow application (the screen probably checks this before it opens the picker), build the activity, and click R.id.iv_upload.

The picker is started for a result, so I take its intent from getNextStartedActivityForResult. Then I call getNextStartedActivity once more to drain that same start, so that the later lookup returns the preview intent and not the picker. I send the result back with receiveResult, RESULT_OK, and a "selectItems" string array list holding one path. I use a real temp file made with File.createTempFile instead of a made-up path, because the screen probably loads or checks the file, and a missing file could stop the thumbnail from showing. The grid probably fills in asynchronously, so I wait with the existing until helper until R.id.iv_video exists. I don't search the list adapter by hand. That id is the one the picture item seems to use, although its name is odd for a still image.

The test should pin down one thing: clicking the shown picture starts an activity whose component class name equals GPreviewActivity's name. I compare class names rather than whole intents because the preview library probably adds extras I don't want to tie the test to. The test only needs new imports: shadowOf, Manifest, Activity, Intent, RuntimeEnvironment, GPreviewActivity, File, IOException and ArrayList. No production code changes.